The paged profile-option list and the option-value sub-list take a sort column and direction from the request, but any text sent as the direction is copied into the query's order clause. Only "asc" or "desc" should ever affect sorting. Any other direction should be ignored so that unexpected request text cannot change how the query orders results.

Both list endpoints in ProfileController build the order clause the same way. When sidx and sord are non-empty, sidx goes through ComUtil.getColumn against the DTO class, either ProfileDTO or ProfileValueDTO. If that gives a column, they append " " + cloumnName + " " + sord. The column name is checked against the DTO, but sord is used unchecked, so a value like "asc, PROFILE_OPTION_CODE desc" adds a second sort key. I'll tighten the existing null check in both places so the clause is built only when sord equals asc or desc, ignoring case. A bad direction then leaves oderby empty, the same as when the column is unknown. I'm not mapping it to a default direction, because any wrong input should fall back to the same unsorted path.

The test saves two options and two values. It sends a real column plus a direction carrying an extra order term, and checks that rows come back in the order the extra term would have reversed. That shows the text no longer reaches either query.